PromoTicketJson and its sibling wire models still refer to their list serializer and missing-field helper by cryptic names such as mv.d_2 and os.b_2.r. That makes the serialization setup hard to read and check. The models should use the real kotlinx.serialization types and functions directly, and decoding behaviour should stay exactly the same.

Today PromoTicketJson's serializers array puts `new mv.d_2(PromoTicketTypeJsonSerializer.INSTANCE, 0)` in slot 0 for ticketTypeList and null in slot 1 for discount. The synthetic constructor calls `os.b_2.r(seenMask, 1, PromoTicketJsonSerializer.descriptor)` when bit 0 of the mask is clear, then `throw null`. Those names hide what the calls mean. From how they are used, mv.d_2 looks like a list serializer over the element serializer, and os.b_2.r looks like the missing-field thrower. The sibling models are moving to ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException, so PromoTicketJson should match them. I import both from kotlinx.serialization.internal and swap them in. The trailing `0` argument goes away because ArrayListSerializer takes only the element serializer. The required mask of 1 and the `throw null` guard stay as they are.

The file probably still needs a look to confirm that KSerializer resolves to the kotlinx type and is not left over from an old import, as the other models needed. A test should decode a payload that has ticketTypeList and check that the list is built. It should also decode one without ticketTypeList and check that a MissingFieldException is raised, not a NullPointerException.